Long-pressing on the playback screen before any speed has been chosen sends a speed of 0 to the player, which stalls or breaks playback. Until the user picks a speed, a long press should restore normal playback speed.

In PlaybackViewModel, playbackSpeed is a MutableStateFlow that starts at 0.0f and only changes when onSpeedChange runs. onLongPress passes playbackSpeed.value straight to playbackManager.setPlaybackSpeed. So if the user long-presses before ever picking a speed, the player is told to play at zero speed. That is not a meaningful speed: at best playback freezes, and at worst the player rejects it. The doc comments on the field and on onLongPress even describe the 0 default as intended, so they are part of the problem.

One option is to guard inside onLongPress and skip the call when the value is 0. But a sentinel 0 could leak to any other reader of playbackSpeed, so I'd rather start the flow at 1.0f, normal speed. Then "nothing picked yet" and "normal speed" mean the same thing, and both comments need to say so. I should still check whether anything else reads playbackSpeed and relies on 0 meaning unset. A test should check that onLongPress on a fresh view model calls setPlaybackSpeed with 1.0f, and that after onSpeedChange it reapplies the speed that was picked.